LaunchActivity carries two bits of needless noise: an explicit cast on the splash city logo lookup, and a string literal wrapped in String.valueOf when the FIRST_START flag is stored. Both trigger lint "redundant" warnings. Tidy them up without changing how the splash or first-start logic behaves.

The launch code casts the result of findViewById(R.id.splash_city_logo) to ImageView. Since findViewById became generic in the AppCompat/SDK 26 APIs, the return type is inferred from the assignment target, so the cast is redundant. The first-start block stores String.valueOf("true"). valueOf on a String just returns the same object, so the value saved is already the literal "true". Both spots only add noise and lint warnings.

I'll drop the cast and pass "true" directly. That keeps the logo lookup and the FIRST_START write exactly as they are at runtime. I won't switch to storing a boolean or restructure the city/logo branches. That would change what preferenceManager persists, and other readers of FIRST_START probably expect the string. Nothing else needs to change, and no new test is needed. The existing launch behaviour should hold: the logo is chosen by USER_CITY, and FIRST_START is written only when the key is missing.